The type behind the network wait handle is called AdRequestHandle, yet it is used for any "reload when the network comes back" registration: schedule fetches, station lists, round trips. The misleading ad-centric name confuses readers. Rename it so it says what it is.

In ScheduleFetchTask, the current code posts results to the UI and then reads requestState.networkCallback. If the old handle is non-null it unregisters it. It then registers a fresh DelegatingHandler through NetworkHelper.registerCallback and stores the returned handle. That handle's type is AdRequestHandle, but nothing here involves an ad request. It is a network-availability registration, and the same pattern repeats in MultiTaskRunnable, StationFragment, Schedule, DelegatingHandler and SimpleDialogListener. The name misleads anyone tracing why these fields exist.

I'll rename the type to NetworkAvailableCallback and leave the behaviour alone. That includes the unregister-before-store rule that keeps at most one registration per state. Every import, field and local that uses the type has to follow: ScheduleRequestState, NativeAdSlot and the static fields on Schedule and StationFragment. The type itself stays in app.ads, though the rename happens in a file outside this one. There is no logic change, so a successful compile is the main check. A test that checks only one registration survives a refetch would still be worth running.